The player tests build their media by hand. PlayViewTest carries a long inline DASH manifest string and calls the raw fragment builder with bare sample counts, durations and sizes. Nothing lets a test describe a protected DASH stream or a live HLS playlist. I want to write tests for licence requests on protected DASH streams, for a live stream that falls behind its window, and for the frame taking the stream's aspect ratio. That needs shared, readable ways to make these manifests, playlists and matching segments, so each test states only what differs.

Today TestMedia offers helpers such as wav and a public fragment(sequence, baseTime, count, sampleDuration, sampleSize) that builds one fMP4 media segment. PlayViewTest keeps its own MPD constant: one 640x360 VP8 video set and two audio sets, en and fr. Each audio set uses mp4a.40.2 at 8000 Hz, and they share the a-init.mp4 and a-$Number$.mp4 templates. The test serves segments made with calls like fragment(1, 0, 20, 100, 16) and fragment(1, 0, 16, 1024, 2048). Those numbers mean nothing at the call site, and the next tests would each copy them.

The new tests need three kinds of input. DrmTest needs the same DASH layout, but with ContentProtection elements inside each audio set. The live test needs an HLS media playlist whose media sequence moves forward between loads. The aspect-ratio test needs the plain video-plus-audio manifest. So I'm adding a dash builder to TestMedia. It takes a video flag, a ContentProtection fragment and the languages. Its fixed parts stay the same as PlayViewTest's constant. The root MPD element also declares the cenc namespace, because protection elements usually use cenc-prefixed children, and an undeclared prefix would probably make the manifest fail to parse. An empty string gives an unprotected manifest, so PlayViewTest can use the same builder.

For segments, I'm putting names on the two shapes that matter instead of leaving fragment public. audioSegment(sequence, baseTime) makes 16 AAC frames of 1024 samples, which is 2.048 s at 8 kHz. It takes a base time so consecutive live segments can be continuous. videoSegment makes 20 frames of 100 at 10 frames a second, the same values the test uses now. Then fragment becomes private. Every caller of the public fragment has to move to these helpers, PlayViewTest included. I still need to check any other callers in the project.

The hls builder writes version 7, a target duration of 2, the media sequence and an EXT-X-MAP to a-init.mp4. It adds a program date time for the first segment, then one 2.048 s EXTINF per segment, named s<n>.mp4 from mediaSequence upward. EXTINF 2.048 rounds to 2, so it stays within the target duration. When the playlist ends, it appends EXT-X-ENDLIST and puts a VOD playlist type ahead of the map tag. The map tag appears once, so a string replace on it is enough, and it is simpler than branching the builder. Without an end tag the playlist reads as live, which is what the falling-behind test needs.

One edge case: every audio set points at the same "a" segment names while the Representation id is the language. So one set of served audio segments covers any number of languages. The manifest's comment says segments match what serveDash serves. I need to make sure the test base has serveDash and that it serves exactly v-init, v-1, a-init and a-1 under those names.

The tests should pin down a few things. A manifest from dash(true, "", "en") plays to READY, and the video frame settles at 16:9. An hls playlist jumping from sequence 0 to 10 makes the player drop out of the live window. DrmTest's protected manifest produces licence requests the test can check. All three confirm that the helpers' timing and naming match what is served.